In the outline submenu of the editor, the controls do not build on each other. Picking a color, moving the size slider or moving the blur slider each starts from the base outline, so changing one setting throws away the others the user already chose. Turning the on/off switch also just resets the outline to the default instead of actually turning it off, and turning it back on does not bring back the previous settings. Edits should combine, and the switch should truly disable and restore the outline.

Right now the color, size and blur handlers in EditorSubMenuOutlineView build their value from `baseOutline.copy(...)`. A color change after a size change therefore drops the size, and the same happens in every other order. The slider listeners also ignore the `fromUser` flag, so they fire whenever the slider value is set from code, for example when `showOutline` fills in the controls. Each of those calls reports another outline built from `baseOutline`. The switch's onClick does the same as Reset, showing and setting `LayerOutline.Default`, whatever the switch's state.

My fix is to base edits on `currentOutline`, except when it is none. If the outline is turned off, starting from None would copy fields onto an empty value, so in that case I fall back to `baseOutline`. I put this choice in a small helper, `editableOutline()`, used by the color, picker, size and blur handlers. I gate the sliders on `fromUser` so that setting them from code does not send extra outlines back. For the switch I check `isChecked`. When it is checked I call `restoreOutline()` so the previous outline comes back. When it is unchecked I set `LayerOutline.None`. Reset keeps its current behavior, and I update its comment to say so.

I still need to confirm that `currentOutline`, `isNone()` and `restoreOutline()` exist and act as I expect. In particular, `restoreOutline` should bring back the last non-none outline and update the controls. Tests should check that changing size and then color keeps both values, that setting a slider from code reports nothing, and that toggling the switch off and on gives back the earlier outline.